A vehicle whose plate is blank breaks the sorted tree. Sorting compares names by their first character, and an empty name has none. Siblings in the sorted list also do not come out in name order. A blank name should sort first among its siblings, and every sibling group should appear sorted, with parents still before their children.

Right now getSortedNodes builds the result by walking from the root nodes with addNode, and only afterwards calls bubbleSort on that result. The comment there says bubbleSort only reorders each node's own child list. So by the time it runs, the depth-first order has already been fixed from the unsorted child lists, and siblings keep their input order. I need the sort to happen on nodes before getRootNodes and the walk. That way addNode visits each child list already sorted, and parents still precede children. Sorting the flat result list instead would break that parent-before-child order.

Second, the comparator (probably the one bubbleSort uses) calls charAt(0) to detect a leading Chinese character. An empty name would throw there. Returning the length difference when either name is empty puts the blank one first, as the shortest non-Chinese name. Two empty names compare equal.

The test adds a vehicle with an empty name to the existing fixtures, passes them in scrambled order, and pins the exact expected name sequence from getSortedNodes.